Snackbar calls across the app pass bare numbers like -1 and 0 as the duration to SnackbarHelper. A reader has to remember which number means short and which means long. The durations should be named for what they are, so the intent is readable and harder to mix up, with no change to how the messages behave.

In WishlistDetailFragment.onError, the error snackbar gets -1 as its duration. That is the value of Snackbar.LENGTH_SHORT, so swapping in the named constant leaves behaviour exactly the same. It only needs the Snackbar import from the material library. The same magic numbers show up in other fragments. Some pass 0, which is LENGTH_LONG, so I need to map each literal to its matching constant rather than replace them all blindly. Mapping every call to LENGTH_SHORT would quietly shorten the long messages.

I could change SnackbarHelper to take its own enum or split into short and long methods. That would touch every caller's signature for little gain. The framework constants already say what is meant. The null check on getActivity() stays as it is. A test only needs to confirm that the duration passed through is still -1 for this error path.